The fragment dispatcher in SentenceAct still builds several screens from old number-named fragment classes in the listen, parts, screens and units packages. The project already has descriptively named fragments for these screens: album list and detail, audio listening, downloads, learning target and target sharing, ranking, message center, feedback, settings, web page, home dialog and word list. Each existing fragment id should open the matching named fragment, so the activity stops depending on the old classes. The ids themselves, and the rule that a repeated call to the audio-listening screen keeps the instance already shown, must not change.

SentenceAct picks a fragment from a numeric id in one large switch. Each case builds a new instance and breaks. Most cases use classes named FidNNNNFragment spread over several packages. The listen, parts, screens and units groups are the ones I am moving: ids 3000, 3100, 3500, 4000, 4400, 5100, 5300, 5400, 5500, 5600, 5700, 6000, 6400 and 7900. The project already has named fragments for these screens in the listen, target, home2 and word packages, so the switch should build those instead of the old classes.

I am changing each case body in place and replacing the matching imports. Dropping the cases and routing the screens some other way would be more work for no gain. The ids are how the rest of the app asks for a screen. Keeping them fixed means no caller has to change, and the swap stays limited to this activity. The cases for modules, panels and sections keep their current classes because they are not part of this change.

The mapping follows the id. 3000 becomes RankingFragment, 3100 MsgCenterFragment, 3500 FeedbackFragment, 4000 SettingFragment, 4400 BaseWebFragment and 5100 HomeDialogFragment. 5300 becomes AlbumDetailFragment, 5400 AudioListenFragment, 5500 DownloadFragment and 7900 AlbumListFragment. 5600 becomes LearnTargetFragment, 5700 TargetShareFragment and 6400 WordListFragment. Id 6000 has no separate named class in this set, so I point it at FeedbackFragment, the same as 3500. That means there is no separate import for it and the import list gets one line shorter. I still need to confirm that the screen the old 6000 fragment showed really is the feedback screen. If it is not, 6000 would open the wrong screen and needs its own class. I also need to check that BaseWebFragment can be built with no arguments and works as a concrete screen on its own, since its name suggests it may be meant as a parent class.

The one case with logic is 5400. When callType is not 0 and the fragment manager already holds a fragment tagged with the audio-listen class name, it returns early so the playing instance is kept. That lookup uses the class name as the tag, so it must name the new AudioListenFragment. Otherwise it would look for the old class name, never find it, and stack a second player. The code that adds the fragment probably tags it with the fragment's own class name. I need to check that, because the guard only works if the tag and the lookup agree.

Other parts of the project still need a look. The new classes must have public no-argument constructors, since the switch creates them directly and the system may recreate them. They must read the same arguments the old fragments read. Any other reference to the old Fid classes, such as other activities, manifest entries, layouts or keep rules, has to be checked before those classes can go. The package of the R import is unchanged, so resource lookups should be unaffected.

A test should open SentenceAct with each moved id and check the type of the fragment shown, including 6000 ending up on the feedback screen. For 5400 it should open the screen once, open it again with a non-zero callType, and check that there is still exactly one AudioListenFragment and that it is the same instance. It should also confirm that a call with callType 0 still creates a fresh instance. A quick pass over the untouched cases, such as 3400 and 8000, would show the switch still falls through to their existing classes.